The floating button dialog and several payment and alert screens set their window and web view backgrounds and pixel format with bare numbers like 0 and 1. Readers have to rely on nearby comments to know these mean "transparent" and "RGBA_8888". Some of those comments also overstate things: one says there is a single dialog per process, and others say the idle tuck hides exactly half the button. Make the code say what it means in named Android terms and make the comments accurate. The floating button's look and behaviour must stay exactly as they are.

In FloatDialog's setup, the decor view background is set with setBackgroundColor(0) and wmParams.format is set to 1. A comment explains that 1 is PixelFormat.RGBA_8888, which lets the transparent background blend. Both values are correct: Color.TRANSPARENT is 0 and PixelFormat.RGBA_8888 is 1. So the problem is readability, not behaviour. I will use Color.TRANSPARENT and PixelFormat.RGBA_8888 and add the two imports. The format comment can shrink, because the constant now names itself. I am not changing the other wmParams values, such as WRAP_CONTENT, FLAG_NOT_FOCUSABLE and the LEFT|TOP gravity.

Some comments claim more than the code backs up. The doc on the static instance says there is one dialog per process. What the field actually guarantees is narrower: getInstance keeps the context from its first call. It probably does not stop the class being constructed in other ways, so I will word the doc as "kept by getInstance". The slowSide runnable, which postDelayed schedules after 2000 ms, applies a 20 dp negative margin unless xmw_xmt_msg is visible. Whether that hides "half" the button depends on the button's rendered size, which the code does not fix. I will say "part" of the button in both places that describe the tuck.

The same bare zero appears elsewhere. PayActivity and H5PayDialog call setBackgroundColor(0) on their web views, and ConAlertDialog uses new ColorDrawable(0). I will switch those to Color.TRANSPARENT too, so the codebase reads the same way everywhere. The web view classes need the Color import. ConAlertDialog still needs a check that Color is imported, or it will not compile. Other literal colour or format values may remain in other files, so I should search for similar uses while I am at it.

Behaviour should not change at all, so any test only needs to pin down existing behaviour. After setup, the dialog's window attributes should report format equal to PixelFormat.RGBA_8888. The decor view's background should be fully transparent. Those checks keep the button blending over the host app as before. If there is a test for the slowSide tuck, it should keep checking the 20 dp offset, not a half-width offset.